When several pages go from the crop screen to the filter screen, some pages have no crop file. The filter screen should still show and filter each of those pages cut along its crop points, not the full uncropped image.

The existing test in CropActivityTest stops once the crop screen has started FilterActivity. It never checks what the filter screen actually renders. Pages without a crop file probably fall back to the raw capture in the filter screen's previews. That means the user sees, and filters, the whole photo. The fix belongs in the filter side: when a page has no crop file, it should apply the crop points from CropData.CropDataUtils.getCropPoints. Writing a crop file for every page up front is the other option. I prefer deriving the crop on the fly, because skipping those files for multiple pages looks like a deliberate choice to save work.

In the test I build FilterActivity from the started intent and wait until pagerAdapter.collectPreviews returns a bitmap for the first page. I then compare its width/height with the ratio implied by the crop points. The factors 400 and 600 in that formula probably mean the points are fractions of a 400×600 source image. A tolerance of 0.015 allows for pixel rounding. An uncropped preview would fail unless the points happened to span the full frame.